The dot indicator decoration refers to RecyclerView members by unclear short names (n_2, a0_2, Z1, C) that are not the public androidx RecyclerView API. It is hard to read and probably does not build against the real library. It should use the standard RecyclerView types and calls so it compiles and draws the dots as intended.

Right now the class extends RecyclerView.n_2 and overrides onDrawOver with a RecyclerView.a0_2 state. It gets the active position from layoutManager.Z1() and the active child view from layoutManager.C(activePosition). From how these are used, they probably stand for ItemDecoration, State, findFirstVisibleItemPosition and findViewByPosition. The class comment talks about drawing over the list, and the code checks -1 and then reads the child's left and width. I considered findFirstCompletelyVisibleItemPosition instead. But the comment says the offset is found "if the user is scrolling", so a partly visible first item is meant to count. The first visible position is the right choice. The -1 early return and the null check on activeChild stay as they are.

findFirstVisibleItemPosition lives on LinearLayoutManager, so I still need to check that layoutManager is declared or cast to that type. Other classes use the same kind of names, such as SquareImageView's parent class and GameImageAdapter's Glide and ViewHolder types. They need the same cleanup so the module builds. A test should cover three cases. With a null adapter, nothing is drawn. With an empty or unlaid list (-1), only the inactive dots appear. Mid-scroll, the larger dot follows the first visible item.